Several JavaScript bridge calls on the hybrid web page misbehave. The getPhoneInfo2 callback joins the Android ID and the MAC address with no comma, so pages that split the string on commas get one merged field. openKeyboardActivity should open the app's layered web page at the given URL with keyboard handling switched on, the way that page now reads its extras. stepIsSupport2 should report whether step counting is actually running. setFullScreenAndStatusBarColor and the cached picker results need to go through the app's current bridge tasks and cache helpers. Pages depend on all of these bridge calls.

The getPhoneInfo2 handler builds its reply with a format string that ends in "%s%s". That puts DeviceHelper.getAndroidId and DeviceHelper.getLocalMac side by side with nothing between them. Every other field has a comma, including the deliberately empty one after imei. Any page that splits on commas gets one fewer field than it expects, and the last value is a fused string. The fix is one comma, making it "%s,%s". The empty slot after imei stays, because pages probably index by position.

openKeyboardActivity currently passes title, url and closeActivity to StartWebActivityTask in that order. The web page it opens is registered at /gfy/web and reads the extras "url", "data" and "keyBoardEnabled". The url goes to putPageData and showLayer, and the keyboard flag goes to KeyboardImmersionTask. So the task's arguments are probably url, page data and keyboard flag. The call should pass the url, no data, and true, since the whole point of this bridge method is a keyboard-aware page. The title and closeActivity parameters then go unused. I keep the JavaScript signature so existing pages still bind. I still need to check StartWebActivityTask's constructor to confirm that argument order, and to see whether anything else depends on the old closeActivity behaviour.

For stepIsSupport2 the reply reads step.supportStepCount. What a page really wants to know is whether the step counter listener is registered on the StepService, so I report counterRegistered instead. The null check on the service stays, so no callback is sent when there is no service. A phone that has the sensor but failed to register should now answer false.

The other two edits are about consistency with helpers that live elsewhere. The picker-result path keyed by "_21080_result" calls AppGlobal.getCacheData. The cache is a map, and the web page now pulls entries straight out of AppGlobal.cacheMap, so I call getCacheMap. I need to confirm that it returns the same HashMap and leaves the early return on null unchanged. setFullScreenAndStatusBarColor imports its task from app.webview.ui.hybrid.bridge, which is unlike every other bridge task. I point it at ReloadUrlTask in app.webview.bridge and drop the stray import. Before I settle on that, I still need to check what ReloadUrlTask actually does with these args.

Tests should run under Robolectric with the page opened through ARouter at /gfy/web, as the new WebActivityTest does. They should pin down four things. First, getPhoneInfo2 returns eight comma-separated fields, with the Android ID and MAC in separate positions. Second, openKeyboardActivity starts WebActivity with the given url and keyBoardEnabled set to true. Third, stepIsSupport2 says true only once a step sensor is registered, using ShadowSensor. Fourth, no callback is sent when AppGlobal.stepService is null.